The result dispatcher still calls into names that no longer fit the rest of the app. The two image-upload flows continue through two different activity methods, even though both do the same thing: record the URL and move to the next image. The feed refresh merge uses the old feed adapter type and its own notification helpers instead of the standard RecyclerView range notifications. The bottom-sheet callback calls an unclear method. I want the dispatcher to compile against the renamed post list adapter and a single upload continuation, with the same behaviour as before.

Today the dispatcher has two upload result branches. In each one, a non-empty `res.url` is added to `activity.uploadedUrls` and the chain carries on at `idx + 1`. One branch calls `uploadThenPost` and the other calls `uploadImages`. On failure, both reset the submit button to the publish label through `setSubmitState(..., false)` and show a tip naming the failed image. Both also return early if the activity is finishing or destroyed. The two continuations do the same job, so I point both at one activity method, `uploadNext(int)`. The activity has to provide that method. Whether it still posts once the last index is reached needs a look there, because one of the old names suggests the posting step lived in that path.

The feed merge branch casts the payload to `FeedPageView` and drops results whose `seq` differs from `view.requestId`. It returns early on an empty or null response, and also when the feed is empty. It keys incoming posts by the adapter's static `postKey` and skips anything in `removedKeys`. Posts already shown are swapped in place when a different object comes back, and whatever remains is prepended. The adapter type is now `PostListAdapter`, and other code already uses it that way, for example the like handler reads `postCallback` from it. So the local variable and both `postKey` calls move to that type. The merge logic itself stays as it is.

For notifications, I use the RecyclerView methods `notifyItemRangeInserted` and `notifyItemRangeChanged` directly. The alternatives are the adapter's own `notifyItemsInserted` wrapper and the separate `notifier` object. Going through those keeps an indirection whose only job is to forward these calls, so I drop them. Order still matters: the insertion is announced first at `adjustPosition(0)` with count `inserted`. The change range then starts at `adjustPosition(inserted)` with length `posts.size() - inserted`, so it covers only the rows that were already there. `PostListAdapter` has to expose `adjustPosition`, `posts` and `removedKeys`, and it has to be a real RecyclerView adapter so these notify methods exist.

The predicate at the bottom casts `payload` to `BottomSheetBehavior<View>` and calls `H(size)`, a name that says nothing. I call `setState(size)`, so `size` is the target sheet state, and the method still returns true. I also update the comment to say the sheet is set to that state, not just handed a value. Callers that build this dispatcher have to store a valid sheet state constant in `size`, and they probably need a quick check.

Tests should pin down the following. A successful upload appends the URL and advances to `idx + 1` in both upload branches. A failed upload resets the submit state and does not advance. A stale `seq` leaves the feed untouched. A response with two new posts and ten changed old ones triggers an insertion at `adjustPosition(0)` of 2, then a change from `adjustPosition(2)` of length 10. Returning the identical post objects triggers no change notification. Keys in `removedKeys` never reappear. The sheet predicate sets the expected state and returns true.